On the card list screen, the "add payment method" sheet appears to decide its rows only once. If d-payment registration is switched off in the remote config after the screen has loaded, the sheet may still offer the d-payment row the next time it opens. The sheet should follow the current setting every time it opens, and a test should cover this.

Today the wallet test opens CardListActivity, waits for the "register new payment method" entry, taps it, and then taps the credit card row in the sheet. Nothing covers the sheet being opened more than once, or the config changing between openings. I suspect the sheet's contents are probably worked out once, at screen setup or on first open, and then reused. The fix belongs in the sheet or activity code, which still needs a look, so that the status is read from the payment data manager on every open instead of from a stored value.

For the test, I set cachedStatus on paymentDataManagerProvider to a PayRemoteConfigEntity with d-payment turned off. Then I open the sheet, dismiss it, and open it again before going on to the credit card row. The open and dismiss before the real tap is the part that matters, because a second open is exactly where a stale row would show up. Importing PayRemoteConfigEntity is the only extra change this file needs. I still need to check what the three constructor arguments mean, and that the test actually asserts the d-payment row is absent from the second sheet.